The extra-animation registration declares the biped armature through an explicit concrete type and import. That ties the file to where Epic Fight keeps that class and to its exact type. The run-guard animation should register against the biped armature without that dependency.

Today `build()` copies `Armatures.BIPED` into a local typed as `HumanoidArmature`, imported from `yesman.epicfight.model.armature`. It then passes that local to the `StaticAnimation` constructor for "biped/agony_guard". The local serves only as a type annotation. If the Epic Fight library moves that class, or declares `BIPED` with a different type, this file breaks even though the animation logic does not care. I still need to check which of these, if either, applies to the version we build against. Passing `Armatures.BIPED` straight into the constructor takes the concrete type out of the file.

The other option is to keep the local and fix the import. That would still pin the file to one class path for no benefit. After inlining, the `HumanoidArmature` import has no other user here, so it goes too. The animation path and the `true` flag stay as they are. `ParryDash.onPlayerTick` has the same kind of single-use local, `entity`, so I will inline `event.player` there as well. Behaviour does not change in either file. The check is that the project compiles and that `BIPED_RUN_GUARD` still registers and plays on the biped.